The fallback values for remote ad and rating settings are written as raw literals in several places, such as the art-QR-code ad interval and the reward-ad retry delay. Each setting should have one shared default, so the places that read it cannot drift apart.

In GenerateFragment, the interstitial throttle compares elapsed seconds against getData("adGenerateArtQrcodeInterval", 0). The reward-ad retry posts initRewardAd after getData("adRewardLoopPeriodTimeConfig", 500L). The splash code that stores these keys from the remote JSON uses its own copies of the same literals, 0 and 500L. MainApplication, SettingFragment and AdIdInfo do the same for their keys. Nothing ties those copies together, so changing one default in one file would quietly leave a different fallback somewhere else. I'll reference named defaults in Constant from every reader and from the splash writer.

The types have to match. The interval default must stay Int to match the optInt value the splash writer stores, and the loop period must stay Long so getData infers Long. With the types matched, AdIdInfo can also drop its casts. A test should pin down that each reader's fallback equals the splash writer's fallback for the same key. It should also check that the current behaviour is unchanged: with an interval of 0 the check passes, and the retry delay stays 500 ms.